Push alert choices never reach Airship. Turning an alert tag or a followed sports front on or off only changes the app's own list of push tags, so the Airship channel keeps whatever tags it had and readers get alerts they turned off, or miss ones they turned on. Tags chosen before Airship is ready are lost, and alerts dropped from the app's configuration stay on the channel indefinitely. The channel's tags should always match the reader's current choices and the alerts that are currently configured, from start-up onward.

Today `addUniqueTag` and `removeUniqueTag` only edit the in-memory `tags` set under a lock. Nothing pushes that set to Airship. Callers such as the sports-front helper, whose `setAlertState` goes through these two functions, change local state and stop there. The channel never learns about it, so what the reader chose and what Airship targets drift apart. The fix is to apply each change to the channel as well, and to cover the window before Airship has taken off.

For the running case, I keep the local set as the source of truth and mirror each add or remove onto `UAirship.shared().channel.editTags()`, but only when `UAirship.isFlying()` is true. Calling `shared()` before take-off is not something I want to do from arbitrary callers. When Airship is not yet up, the tag still lands in `tags`, and a new `setSystemTags(airship)` replays the whole set onto the channel in one editor. It takes the `UAirship` instance as an argument because it is meant to run from the take-off path, where the instance is handed in. I copy inside the `synchronized(tags)` block so a concurrent add cannot break the iteration.

Start-up needs more than replay. Alert tags there come with local-notification behaviour and observers, and `isFlying()` is probably not yet true inside the ready callback. So `toggleTagDirect` takes the channel (plus the privacy and push managers, which start-up has on hand) instead of reaching for `UAirship.shared()`. It updates `tags`, edits the channel, schedules the local behaviour when `localBehavior` is non-null, and notifies the alerts-enabled observers. Only the channel and context drive the work for now. `privacyManager`, `pushManager` and `alertsEnabled` are not used yet, and I need to decide whether that is intended or whether the start-up caller expects them to matter.

Stale tags are the other gap. `synchronizeAlertPrefs` reads the previously stored alert configs through `PreferencesManager.getAllAlerts` and decodes them as a list of `AlertTag`. It removes any tag whose `internalName` is no longer configured, then sets each configured tag on or off according to `getAlertPref` with its `prefKey`. All of this happens in one editor, and afterwards it stores the current configs via `setAllAlertTagConfigs`. There are two edge cases. On first run nothing is stored, so the null becomes an empty list. Stored JSON that no longer decodes must not crash start-up, so decoding sits in `runCatching` and also falls back to empty; in that case only the currently configured tags are reconciled. This relies on `AlertTag` being serializable with kotlinx, which I still need to check, along with whether those two `PreferencesManager` accessors already exist.

Tests should pin several things. Without Airship flying, `addUniqueTag` only touches the local set. `setSystemTags` applies every pending tag. `toggleTagDirect` adds or removes on the given channel and schedules local behaviour only when configured. `synchronizeAlertPrefs` removes tags dropped from the config, adds enabled ones, removes disabled ones, writes back the new config, and treats missing or corrupt stored data as an empty previous list. Blank tags must still be ignored by `addUniqueTag`.